The GraphQL serializers don't compile. Their static serializeFields helpers call AutoGenJsonHelper.writeField on a Jackson JsonGenerator without declaring the checked IOException. Each helper should let write failures propagate to serialize, so the models build and keep serializing with the same keys and key order.

The static serializeFields in the budget recommendations edge serializer writes "is_default" through AutoGenJsonHelper.writeField, boxing the primitive with Boolean.valueOf. Its sibling serializers for business info, byline fragments and the sticker store models follow the same pattern. These calls go through a JsonGenerator, and writes on it probably throw the checked IOException. The method signature declares nothing, so javac rejects it. Catching the exception inside serializeFields and wrapping it would hide real I/O failures. It would also be inconsistent with serialize, which is the natural place for the failure to surface. So I add "throws IOException" to serializeFields, leave the field writes untouched, and check that java.io.IOException is imported.

The same fix has to reach every generated serializer that shares this shape. In at least one of them, the FocusModel serializer, serialize itself also lacks the throws clause and calls unclear short generator methods. That class needs the import and proper writeNull, writeStartObject and writeEndObject calls too. Any other caller of these static helpers probably needs a look for exception handling. A test should round-trip each model through the serializer and its deserializer. It should pin down the key names and order, and check that is_default is always written as true or false.